On the product detail screen, the image gallery keeps jumping back to the third picture. This happens whenever the user scrolls and the adapter binds a row. The gallery should start on the third image once, after the images load, and then leave the user free to browse.

Right now the adapter's getView, in the ProductDetail activity, calls gall_image.setSelection(2) whenever getCount() is greater than 2. getView runs every time the Gallery binds a row. So each scroll that brings a new view into place forces the selection back to position 2, and the user can never settle on another image. The same method also re-registers the item click listener on every bind. That is wasteful, but it is not the bug I'm fixing here.

The selection belongs at the point where the data actually arrives. That is the HTTP success callback, which parses InvestImgList and calls gall_image.setAdapter(mGAdapter). I'll move the check there and guard it with mGAdapter.getCount() > 2, so a list of two or fewer images just starts at the beginning. A test should confirm the gallery opens on index 2 after loading and that scrolling no longer snaps back to it.